The order fragment picks its HTTP request codes with bare integers: 1029 for a fresh load of the verifying orders and 1055 for loading a further page. The same numbers are repeated across several call sites and in both the success and failure switches. A typo in any one of them would quietly send a response down the wrong branch or drop it. Other fragments have the same habit. Request codes should be named in one shared place, so that the meaning of each is visible where it is used and a single value cannot drift between its request and its handler.

Today this fragment calls getTgouOrderQueryHttpReq with the literal 1029 from five places: the pull-down refresh, the two click handlers that clear the adapter and reload, the initial load in the view setup, and the visibility callback when the fragment becomes visible to the user. The pull-up listener passes 1055 with an offset of (mPageNum - 1) * mPageCount. The response handler groups 1029 and 1055 together and casts the result to TgouOrderVo. The failure handler splits them. On 1029 it either keeps the list for a failed pull-down refresh or shows the failure view for a failed first load. On 1055 it only shows a toast and ends the refresh. The comment above the first call has to explain what the two numbers mean, which shows the numbers don't explain themselves.

The cause is plain duplication of magic values. A request code is a contract between the place that issues a request and the switch that handles its reply. When both sides spell the same integer by hand, nothing ties them together. A mistyped 1092 would compile, and the response would fall to whatever the default branch does. The sibling fragments have the same problem: TicketFra with 1026, StatisticsFra with 1034, the search fragments with 1009/1052, 1013/1053 and 1051/1056. So the fix belongs in a shared place, not per file.

I'll reference named constants from a RequestCode class in the http package: HTTP_REQUESTCODE_TGOU_ORDER_VERIFYING for the fresh load and HTTP_REQUESTCODE_TGOU_ORDER_VERIFYING_MORE for the next page. I could instead add private static final fields inside this fragment. That would still leave every other fragment with its own copy, and the codes probably need to be unique across the app, since BaseHttpRequest routes responses back by code. One central class makes clashes easy to spot. The constants have to be compile-time constants, static final ints with literal initialisers, because Java only accepts those as case labels. An enum would force a rewrite of the callback signature, so plain ints are the smaller step.

The values must stay exactly as they are, 1029 and 1055, along with the ones the other fragments use. The request classes or the base request might compare against the same numbers elsewhere, so I need to check any place that still uses the raw literals. Those places should switch to the constants too, or at least agree with them. I'll also check that no two constants in RequestCode share a value. Otherwise a duplicate case label shows up only when two of them meet in one switch. In unrelated switches a clash stays silent and just misroutes replies. The explanatory comments in this file can stay; they now describe named codes.

Behaviour should not change at all. Every call site, including the offset calculation and the visibility branch that clears the adapter when the fragment is hidden, keeps its logic. Only the spelling of the code changes. The toast in the failure path still fires alongside the generic Toast above the switch, as it did before. That double message is out of scope here.

For tests, I'd pin down the constant values: the verifying code equals 1029 and the more code equals 1055, and the same for the other codes the sibling fragments rely on. A test that all RequestCode values are distinct is cheap and catches the clash risk. A fragment-level check should confirm that a failure on the first-load code shows the failure view on a first load, and that a failure on the more code only ends the refresh.